The temperature monitor service test is flaky. The Timer's first check runs on its own thread, and the test carries on as soon as it sees the notification and a stored time. Checks still running on that thread can then race the test's own steps. The test should be deterministic.

Right now the test polls up to 200 times, sleeping 50 ms each time, until notification 233333 exists and the "lasttime" value in shared preferences is at least start. The time is written to preferences first and only then kept in the service's own field, which is what check() reads. So the poll can end before the field catches up. On top of that, the service's Timer keeps firing on its own thread while the steps below call check directly. Those run in parallel and fight over state.

I'll wait on the service's "lasttime" field through ReflectionHelpers instead of the preference, since the field is what check() actually consults. As soon as the wait ends, I'll cancel the "mTimer" Timer so that only the test drives later checks. The test should then pin the notification's layout and icon after that first check, and nothing from the Timer's thread should interleave with what follows.